In the toolbar setup of PollSettingFragmentV2, the agree-text lookup still has an explicit (TextView) cast. The neighbouring lookups for the title, status and back button do without one. Remove this leftover redundant cast so the setup code reads consistently and lint stops flagging it.

The toolbar setup gets several views through activity.getToolBarView().findViewById. The title and status assignments already depend on the generic return type being inferred, so TextView tvTitle and tvStatus need no cast, and the backButton assignment has none either. Only agreeText still wraps its lookup in (TextView). Because tvTitle and tvStatus compile without casts, findViewById must be generic here. The cast on agreeText is therefore redundant: the target type already fixes the result. It is only noise, and probably a lint warning.

The fix is to drop the cast and let inference pick the field's type, as the other lookups do. That keeps the behaviour the same, since the same view is found and then used by setTextColor. I am not touching the rest of the method. No tests are needed for a compile-level cleanup beyond checking that it still builds and the toolbar text still shows.